The test host can only make a web page call a bridge method with no arguments or with exactly one string. Tests for JavaScript interfaces that take two or more string arguments cannot drive them the way the page script would. I want the host to accept any number of string arguments, so every exposed bridge method can be exercised. The check that the method is actually exposed to the page must stay in place.

Today AppHost has two callJavascript overloads. One looks up method with no parameters and the other looks it up with one String parameter. Apart from that they are the same: both take the bridge registered under name from the shadow web view, reject a method without @JavascriptInterface, make it accessible and invoke it. Adding a third overload for two strings would just copy the body again. I'd rather fold both into one varargs version that builds a parameter-type array the length of args, fills it with String.class, and looks the method up by that signature. That still covers the zero- and one-argument cases, so existing callers should compile unchanged, though that's worth confirming.

When I invoke, I have to cast args to Object[] so reflection spreads the strings into separate parameters instead of passing the array as one argument. Only all-String signatures are supported. A method taking an int or boolean would still fail with NoSuchMethodException, which is acceptable for now. A test should pin down a call with two or more arguments reaching the bridge with the values in order, no-argument calls still working, and the AssertionError still firing for an unannotated method.